The generic Realm helper class calls its local query objects and result sets `dogs` in several methods: the delete-by-key method and the OR-combined and AND-combined multi-key query methods. The name looks copied from a sample and says nothing about what the variable holds. Anyone reading or changing these methods has to work out that it is just a query being built or a set of matching rows. I want these locals renamed to describe their role, so the helpers read clearly. Behaviour must stay exactly the same: the same queries, the same logging and the same return values.

Several methods in this utility class use a local variable named `dogs`. In the delete method, a `RealmResults<T>` is built with `where(tClass).equalTo(key, value).findAll()` in both the String and Integer branches. Its `deleteAllFromRealm()` result is then logged under the "deleteData" tag. In the two OR-query methods, one of them `getQuerySomeAllOrData2`, and in the AND-query method, `dogs` is a raw `RealmQuery` started from `realm.where(tClass)`. It is then narrowed with `equalTo` for each key/value pair whose value is a String, Integer or Boolean, and finally `findAll()` turns it into the results.

The name is the only problem. It hides the fact that in the delete method the variable holds the rows that match, while in the query methods it holds a query under construction. The two roles differ, so they should get different names. That also makes clear, for instance, that the OR builder reassigns a query rather than working on a collection.

I'll use `matches` in the delete method, because the variable holds the found rows that are about to be deleted. I'll use `query` in the three builder methods, because there the variable is a `RealmQuery` that is reassigned on every condition. I thought about folding the duplicated String and Integer branches, and the three near-identical type branches, into something shared. Realm's `equalTo` is overloaded by value type, though, so merging them needs casts or a helper, and that changes more than I intend to here. A rename keeps the edit mechanical and easy to review.

Since nothing beyond identifiers changes, the edge cases just stay as they are. In the OR methods, the `conditions++ > 0` check still means `or()` is inserted only before the second and later accepted conditions. Pairs of other types are still skipped without notice. `t` must still be at least as long as `key`, as the existing comment says, or indexing `t[i]` throws. In the AND method, an empty `key` array still yields an unfiltered query that matches every row. In the delete method, the log message is still the key followed by the boolean from `deleteAllFromRealm()`, and the transaction is still opened and committed around it.

The renamed variables are all locals, so no callers or other files are affected. I need to rename every use inside each method, including the `or()` ternaries and the final `findAll()`, so nothing still points at the old name and the code compiles. I should also check that the new names don't shadow a field or another local in those methods. `query` and `matches` probably don't clash, but I'll look before settling on them.

A test should pin down that behaviour is unchanged. Deleting by a String key and by an Integer key should remove exactly the matching rows. The OR query with two or more mixed-type pairs should return the union of the matches. A pair with an unsupported value type should be ignored without breaking the `or()` chaining. The AND query should return the intersection, and all rows when `key` is empty. Those cases cover every path whose variable gets renamed.